The eyelid animation code in EyePair's update/render step is hard to read. It copies `this` into a local variable `eyes` and then reads every field through that alias. It also repeats the `eyelids != null` check. I want that block written directly against the object's own fields, so the code is easier to follow and maintain. The behaviour must stay exactly the same: the closing/opening steps, the clamping and the eyelid placement and drawing.

Right now, inside the `this.eyelids != null` branch, the method assigns `EyePair eyes = this` and checks `eyes.eyelids != null` a second time. Through that alias it moves `eyelidOffset` toward `eyelidTarget` by 0.15F per call while `eyelidClosing` is set, and back toward 0.0F by the same step otherwise, clamping in both directions. It then translates the eyelids to the midpoint between `eyeLeftX` and `eyeRightX`, at `eyeY + eyelidOffset * 30.0F` with depth -1, and adds them to the renderer. The alias adds nothing, since `eyes` and `this` are the same object. It only makes the reader wonder whether another instance is involved.

I'll drop the local and reference the fields through `this`, keeping every comparison, increment, clamp and constant exactly as they are. The redundant inner null check could also be folded into the outer one. I'll keep it for now so the structure stays recognizable and the edit stays mechanical. It is harmless, because nothing between the two checks changes `eyelids`. Collapsing it can come in a later tidy-up.

No behaviour changes, so there is no edge case to reason about beyond making sure no `eyes.` reference survives. A leftover would fail to compile once the local is gone, so the compiler will catch it. A test, if one is worth writing, should check three things. While closing, `eyelidOffset` reaches `eyelidTarget` in 0.15F steps and stops exactly there. While opening, it returns to 0.0F and stops there. The eyelid figure's vertical translation follows the offset times 30.